Starting an Amazon purchase crashes with a NullPointerException when the purchasing service returns no request id. That case should count as a failed start. No purchase should be tracked as active, none should be marked in progress, and no "purchase started" notification should go out.

Today, after PurchasingService.purchase(productId), only the clearing of isErrorHappenInPurchase is guarded by the null check on requestId. The bookkeeping after it runs regardless: it puts requestId.toString() into mActivePurchases, sets the status errorCode to "IN_PROGRESS" and posts NOTIFICATION_PURCHASE_STARTED. A null requestId therefore throws right away. Even if it didn't, it would leave state claiming a purchase is underway that never began. I could guard only the toString() call and store a null value. That would still record an active purchase with no request id for reverse lookups to match, and the status and notification would still be wrong. So I am moving all three steps inside the existing non-null branch.

On the null path, isErrorHappenInPurchase stays true. The code after this block probably reports the failure from that flag, and I need to check that it does. Related changes elsewhere make PurchaseStatus.getPurchaseStatus tolerate a null id and make the Google details lookup use the standardized id. A test should mock purchase returning null and assert four things: no exception, no entry in mActivePurchases, the status not set to IN_PROGRESS, and no started notification. It should also check that a non-null request id is still recorded under the trimmed, lower-cased id, as the comment says.